In the colour picker, the selected ball is marked by a white ring. On light backgrounds, or on a white or pale ball, that ring is hard or impossible to see, so users cannot tell which colour is chosen. The selection ring should use the app's accent colour, so it stays visible and matches the theme.

ColorBall's constructor sets ringPaint to a stroke style and hard-codes Color.WHITE. The checked state therefore draws a white ring regardless of the ball's colour or the surface behind it, which makes the selection vanish against white or pale balls and light backgrounds. I'll resolve the app's accent resource through ContextCompat.getColor with the constructor's context, so the ring follows whatever the app defines as its accent. Color then has no other use here, so its import goes. The class comment has to say the ring uses the accent colour rather than white.

The colour is resolved once in the constructor, so a theme switch while the view is alive won't update the ring. That is acceptable because views are usually rebuilt on configuration change. One case still needs a look: a ball whose own colour equals the accent, where the ring could blend in. A test should inflate a ColorBall and check that the ring paint's colour equals R.color.accent resolved from the same context.